This file still imports StringUtils from com.ralsavia.paperlitcore.text and ResourceHelper from com.ralsavia.reader.util.graphics. Those classes now live elsewhere, so the file doesn't compile against the reorganized packages. It needs to point at the current locations so the module builds again.

The file uses StringUtils and ResourceHelper through two stale import paths. The rest of the codebase is consolidating on new homes. Related files already import ResourceHelper from com.ralsavia.reader.util.drawable, replacing their older util.resources path. So this file's util.graphics import almost certainly points at a package that no longer holds the class. StringUtils has probably moved from paperlitcore.text to paperlitcore.util in the same way. Only the import lines need to change. Call sites keep the same simple class names, so nothing else in this file should need touching, provided the moved classes keep the methods this file calls. I should check that.

I'm not adding shims or aliases in the old packages. Other files are already being updated the same way, and keeping duplicate locations would defeat the consolidation. The other imports stay as they are. No behavior changes, so the test that matters is a clean compile of this module.